Sharing from the audio review screen and from the file list screen does not work. Their share helpers are never given to them, so sharing a transcript as text, subtitles or PDF, or sharing a file publicly or privately, hits an empty dependency. Several other fields on the file list fragment and the external audio merge screen are also never filled. The recorder screen's effect dialog is set under a name the activity no longer uses. Every one of these screens should get all of its dependencies, so that sharing and the related dialogs work.

The activity-level component builds most screen dependencies by hand. For AudioReviewActivity, inject currently assigns loginModel, autoSplitModel, progressDialog, h5Sharer, audioReviewDialogsViewModel and recognizeTaskPresenter directly as fields. Nothing supplies a transcript-sharing presenter or a file-sharing view model. The file list fragment that gets mShareSizeTipsDialog and mCloudUploadTaskModel is in the same state. Its adapter, recognize-task presenter, folder dialog, recognize dialog and both share models are left unset. ExternalAudioMergeFragment gets only its viewModel and no router. The VE recorder inject writes recordEffectDialog, which no longer matches the activity's field, selectRecordEffectDialog.

The cause is that these screens grew new dependencies and the hand-written graph did not follow. The fix is to add two builder methods on the activity component and call them from both the activity and the fragment. One builds a SharePresenter from a TextToPdfPresenter (activity plus a TextToPdfModel over a TextToPdfRequest), a SubtitleMerger and a TextFileLoader. The other builds a ShareTaskViewModel from a PublicShareManager and a PrivateSharePresenter. Keeping the construction in one place stops the activity and fragment wiring from drifting apart.

For AudioReviewActivity, I want to use the existing AudioReviewActivityFieldInjector static methods instead of direct field writes. The activity's field names no longer line up with what inject assigns. The H5Sharer now goes in as a lifecycle observer, the dialogs view model through injectDialogsViewModel, and the recognize presenter through injectPresenterBinder. Going through the injector keeps this class from depending on those field names, which is exactly what broke for the recorder dialog. The two share objects go in through injectPresenter and injectDialogHelper. Those names are unclear, but they are what the injector exposes.

The ShareApi comes from AudioFileProcessorFactory.provide(). That name is unclear for a share API, so I should check that it really returns the share endpoint. I fetch responses() and schedulers() once and pass them everywhere. The public and private paths each get their own ShareTaskRepository, ShareFileBlockUploader, ShareResultRequest, ShareUploadedFileRequest and ShareInfoModifier. Sharing one set between them would be shorter. It is probably only safe if those classes hold no per-task state, though, and separate instances avoid one path's state leaking into the other. ShareUploadedFileRequest takes its arguments in a different order, responses and schedulers before the api, so that call needs care.

There are a few edge cases. Each call to the builder methods creates a fresh graph, so the review activity and the file list fragment never share an instance. That is fine only as long as neither expects the other's state. TextToPdfPresenter holds the activity, so its lifetime is tied to that screen. For the fragment, I also create a FileListAdapter with a FileMenuBuilder that uses the activity and the use-case dispatcher. The fragment also gets a new RecognizeTaskPresenter as audioToSrtRequest, a RenameFolderDialog2 and an AudioRecognizeDialog. ExternalAudioMergeFragment's fragmentRouter comes from the shared use-case dispatcher. I still need to confirm that the dispatcher type fits that field.

A test should inject a real or test AudioReviewActivity and check that every slot the injector sets is non-null, including both share objects. The same check applies to the file list fragment's new fields and to the merge fragment's router. The VE recorder activity should end up with selectRecordEffectDialog set. A focused check on the share view model should confirm that the public and private paths hold distinct repository instances, so that choice stays deliberate.